The e-waste (garbage) card in the order-result info footer shows only its title. The amount saved and the description, which gives the order's share, never appear. The card should show its value, title and description on separate lines so users see the full impact of their purchase.

Today `InfoFooterAdapter` turns each row into one text. For `MainReceipt` and `ProductReceipt` it joins the non-null fields with newlines. For `TotalPrice` it uses `totalTTC`. A `Garbage` row gets only `row.item.mainTitle`, so `mainValue` and `description` are dropped. I want the value first, then the title, then the description, one per line.

I could reuse the `listOfNotNull(...).joinToString("\n")` pattern from the neighbouring branches. But that flattens everything to `String`. The title and description are probably formatted `CharSequence`s that may carry spans. `TextUtils.concat` keeps any spans and still gives one `CharSequence` for the `TextView`. `mainValue` is probably numeric, so I convert it with `toString()` first. `concat` does not skip nulls the way `listOfNotNull` does, so whether `mainTitle` or `description` can be null still needs a look. I change only this branch and the import.

The checkout payment-result test should pin the exact text. It should expect the saved total (the server's `garbageTotal` / 1000), then the title, then the description holding the order's share, each separated by a newline.